The playlist manager's broadcast code is hard to read. Each branch that tells listeners a playlist was loaded, failed to load, or was expanded builds its Intent in a local variable with a numbered name such as intent1 or intent2. A reader can't tell which broadcast is which without tracing the action constant. The same habit shows up elsewhere in the app, in names like b2, b3 and item2. I want these locals renamed so each name says what the variable holds. Behaviour must stay exactly the same: the same actions, categories and extras, sent in the same order.

In the LOAD branch of the intent handler, the manager builds one of two broadcasts. When a playlist came back, intent1 gets BROADCAST_PLAYLIST_LOADED, CATEGORY_DEFAULT, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and currentPlaylist is assigned before sending so receivers calling getCurrentPlaylist see the new playlist. Otherwise intent2 gets BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to status.name() and EXTRA_FILENAME. In the EXPAND branch, another intent1 carries BROADCAST_PLAYLIST_EXPANDED and EXTRA_PLAYLIST_ID after AudioService.onPlaylistExpanded runs. Reusing intent1 in two unrelated branches makes it easy to confuse the expanded broadcast with the loaded one when skimming.

I'll name each variable after the broadcast it carries: loadedIntent, notLoadedIntent and expandedIntent. I considered a small helper that builds the Intent from an action string. That would change the structure, and it would pull currentPlaylist's assignment away from its comment about ordering. The ordering is what guarantees receivers see the loaded playlist, so I'm keeping every statement in place and changing only the identifiers. The comments that refer to status values and to the save running after the EXPANDED broadcast stay as they are.

The same cleanup goes into the activities that drive these managers. In one activity, b2 and b3 become prevButton and nextButton, matching the existing pauseButton and shuffleIndicator. In another, item2 in the context-menu cases becomes audioItem. Each case declares it inside its own braces, so the shared name doesn't collide. I'm also dropping the redundant (android.net.Uri) cast on null in the four-argument Intent constructor calls, because the other activity already passes a plain null there. I should still check that the call compiles without ambiguity in each file I touch. Other activities in the project probably follow the same pattern and need the same pass.

None of this should change behaviour, so there is no new logic to test. Still, a test for the manager should pin down that LOAD with a valid file sends PLAYLIST_LOADED with the filename and playlist id, and that getCurrentPlaylist already returns that playlist inside the receiver. A failed load should send PLAYLIST_NOT_LOADED with the status name and filename. EXPAND should send PLAYLIST_EXPANDED with the id before any save status changes. Running the existing tests before and after the rename is the check.